The "me" author bean loses data in two places. When it is passed between screens as a Parcelable, the author type is dropped. When it is converted into the plain user object, most profile fields come back at defaults: sign, QR code, bind-mobile state, certification and adult flags, author-task and welfare flags, author type, sign-in, registration age, gender-modify flag and others. Screens that receive either form then show wrong or missing profile state. Both should carry the complete profile.

Right now writeToParcel ends with avatar_up_status, and the Parcel constructor reads back in that same order, so author_type never crosses a parcel boundary. I'll write it as an int right after avatar_up_status and read it back at the matching spot in the constructor. Parcel order must match exactly, so both sides go at the end. I'm assuming author_type is an int field; that needs a check. I also assume nothing subclasses this bean and appends its own data after ours, which would shift the reads.

The conversion method copies only a handful of fields, such as fake_uid, wall and avatar_up_status, onto the new user. I'll add plain assignments for the rest: source, hasmb, sign, qrcode, haspass, the two charm_hide flags, bindmobile, needbind, weak, usign, iden_source, iscert, isadult, is_author_task, is_welfare, author_type, open_author_task, sun_task, mbregion, mbcode, signin, since_reg and is_modify_gender. These are direct field copies, so the user class probably needs matching fields with compatible types, which I should confirm. A test should round-trip the bean through a Parcel and check author_type, then convert it and check that each copied field matches.